The log upload callback in LoggerService names its parameters result, bytes, ms, lines and invisible. These names do not match what the values are: the error message sits in a parameter called ms. This makes the token refresh logic on unauthorized or invalid-parameter results hard to read and easy to get wrong. The names should say what each value is, with no change in behavior.

The LogProducerCallback lambda takes five positional values. The code uses only the first and third: result goes through LogProducerResult.fromInt, and ms is printed as ErrorMessage. bytes, lines and invisible are never used, and their names hint at the wrong meanings. I want resultCode, reqId, errorMessage, logBytes and compressedBytes instead. The first and third follow from how the code uses them. For the second, fourth and fifth, I still need to check the SDK's callback declaration to confirm the order, because the lambda binds by position and a wrong name would mislead the next reader without any compiler error. I also rename the local lpresult to producerResult.

This is a rename only, in line with the other naming cleanups across the project. The log text format stays the same. Both checks still compare against LOG_PRODUCER_SEND_UNAUTHORIZED and LOG_PRODUCER_PARAMETERS_INVALID and still call refreshToken. A test should confirm that those two result codes trigger refreshToken, that other codes do not, and that the logged message keeps its wording.